In OpaqueBody, the field that holds the encoded length of the extension body is named paddedLength, but nothing is padded: it is either dataLength + 1 or the length passed in when reading. The name misleads anyone checking the wire format. Rename it so it says what it holds. Behaviour and encoded output must stay exactly the same, as part of a wider readability cleanup.

Today OpaqueBody keeps two lengths. dataLength is the number of opaque bytes. paddedLength is what writeTo puts in the uint16 after the type code. Every constructor that builds a body locally sets paddedLength to dataLength + 1, which covers the one-byte length prefix written by writeUint8(dataLength). The reader constructor takes it from the length argument. No padding happens anywhere. The Javadoc already calls the field the "Encoded length of the extension body", so the name contradicts its own comment. I'll rename it to bodyLength. That matches the comment, and I'll leave the comment as it is.

This is a pure rename: the same assignments in all four constructors, and the same writeUint16 call in writeTo. The field is package-private and final, so other classes in the package could in principle read it. I still need to search the package for any references to paddedLength before renaming, because the compiler will catch any I miss but I'd rather know up front. I won't try to reconcile a received length that disagrees with the data length. That would change behaviour and doesn't belong in a rename. Existing round-trip tests, if there are any, should pass unchanged. A useful check is that serializing a body built from a byte array still writes dataLength + 1 as the uint16 after the type code.